On the branch picker, tapping a branch and then running a search leaves that tap counted as a selection, even though the list has been cleared and reloaded. Pressing select afterwards uses whatever row now sits at the old position. That can be a branch the user never picked, and it replaces the stored branch and its equipment without the user meaning to. After a search, select should treat nothing as chosen: it should show the usual "please select" error, keep the stored branch, and stay on the screen until the user taps a row from the new results.

Today a row tap sets isSelect and records the row's adapter index in previousPosition, and selectBranch reads branchChooseAdapter.getItem(previousPosition) whenever isSelect is true. The search editor action clears the adapter, stores the keyword and calls callRefreshApi, which posts a delayed reload. It never resets the selection. So if I tap "Malaz" and then search "Ola", the one result "Olaya" can land on the old index, and select quietly picks it. If the index is past the end of the new list, getItem will probably fail instead.

The obvious fix is to reset previousPosition along with isSelect, but that field also feeds the RxBus update after an edit, and its comment says so. I would rather not tie a search reset to the edit path. Instead I give the selection its own field, selectedPosition. The row click sets it next to isSelect, selectBranch indexes the adapter with it, and the search action resets isSelect to false and selectedPosition to -1. previousPosition keeps serving only the RxBus update, and I adjust its comment to say so. While I'm here, the delayed refresh posts to a fresh Handler each time, so it can't be cancelled. I keep one handler and, in onDestroy, remove its callbacks and cancel any call still in flight. That way a refresh scheduled just before the screen closes does not run against a destroyed activity, which matters in tests that start and drop activities quickly.

The test adds a second branch "Malaz" and opens the chooser from the item screen. It taps Malaz by its actual position, then searches "Ola" and waits, advancing the clock past the delay, until the list holds exactly the one Olaya row. Pressing save must show the selection_valid_text error. The stored branch must still be Olaya, and the activity must not be finishing. Comparing positions to choose the row to tap keeps the test independent of the order in which the two branches come back.